The generated XmlBeans interfaces no longer agree with the compiled schema type system they load from. Looking up the BillDutyTaxShipChargestoShipper document type or its nested element type by handle probably fails, and then the static `type` field can't be initialised. That breaks every Factory call and every parse. The interfaces need to resolve against the handles the current type system actually holds.

Both interfaces in this file set their static `type` by calling `XmlBeans.typeSystemForClassLoader` on the system `sB18EAF7890ECDA16252550E10F656C83` and then `resolveHandle` with a fixed string. The document handle ends in `doctype` and the nested BillDutyTaxShipChargestoShipper handle ends in `elemtype`. Each handle carries a four-hex-digit suffix, and those suffixes no longer match what the type system holds. The comments say that initialising this interface fails in that case. The system name stays the same, so only the handle strings are stale.

I'll update the two handles to the values the current type system uses: `billdutytaxshipchargestoshipper0f48doctype` and `billdutytaxshipchargestoshipper4c6belemtype`. I don't want to change the lookup mechanism or resolve by QName instead. Every sibling interface uses the same `resolveHandle` pattern, and URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and others need the same suffix refresh, so this stays a consistent, mechanical update. The new strings should still be checked against the type system's handle index. A test should load both `type` fields and create instances through the Factory without errors.